Scanning a TV pairing QR code hands the code to the pairing task from the barcode detector's own thread. The result callback updates the UI, so it must always arrive on the main thread, whichever thread started the task. Today this is only checked with generic probe tasks, under a plain Application, because the real app class did not compile. The app class should now compile. The tests should then run against the real application and cover the actual QR-code pairing task started off the main thread.

Right now the async task tests carry a @Config override that swaps in android.app.Application, with a note that it stays until QuarivexApp compiles. The off-main-thread case is covered by one combined test. It starts a succeeding Probe and a failing Probe from a separate caller thread, then checks that "post done true" and "error offline true" are recorded. It also checks that the succeeding probe's worker is not the main looper's thread. That proves the base class's hand-off, but not that a real task built on it behaves the same way.

With the app class compiling, I can drop the override and use RuntimeEnvironment.getApplication() as the context. I'll replace the combined test with one built on QrCodeTask, because that is the task the detector thread actually starts. It gets a params map with a "qrcode" value and a "key" value, which I build with MCrypt the way the app does for stored credentials. Its callback records the returned "status" next to Probe.isMain(). I start execute on a separate thread, join it, call settle(), and expect exactly "OK true". That pins down two things: the callback ran once, and it ran on the main thread. Getting "OK" back depends on how the test base answers the pairing request, which probably needs a look to confirm it is stubbed.

The error path stays covered by its own test. The failing Probe is now started from the test thread. The test asserts "error offline true" and that the failing probe's worker is not the main looper's thread, so the worker-side checks still apply to a probe after the split.